The model class that holds a single consume (money) record is called PageState. That name suggests pagination state, not a ledger entry, so anyone reading the consume log screen, its adapter, or the API call that fetches the records is misled about what the list holds. The class should be named after what it really is, one consume record, everywhere it is used. That covers the fragment's list, the adapter, the API client method signature and the callback that parses score logs. Behaviour must stay exactly the same.

Today ConsumeLogFragment keeps a List<PageState>, builds a ConsumeLogAdapter over it, and in its handler casts msg.obj to List<PageState>. Case 1 replaces the list contents and case 3 appends a further page. The class itself has a doc comment saying it is one consume record filled by ScoreLogCallback. So the only problem is the name. PageState reads like paging bookkeeping, which is especially confusing in a fragment that also tracks a logId page cursor where -1 means the first page.

I'll rename the class to ConsumeLog and update every reference. In the fragment that means the import, the field type, the ArrayList in initData, and both unchecked casts in the handler. The other places that must change are ScoreLogCallback, which creates and collects the items, ApiClient.getConsumeLogs, whose ResultCallback is generic over the list type, and ConsumeLogAdapter's field, constructor and getView local. I'll also fix the callback's doc comment. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps every call site honest. The model's fields and getters stay as they are, so getScore, isPro, getRoundId, getTitle and getCtime behave identically.

The casts on msg.obj are unchecked, but a missed producer would not compile, because PageState would no longer exist. I'll still need to search the project for any leftover PageState references. A useful test checks that the score-log parsing still yields ConsumeLog items with the same values. It should also confirm that the adapter still renders an entry with score -2550 as "￥25".